The address-update task ("更新地址") only produces a corrected contact address for a patient who has a row in the patient-info (hispro) source. A patient missing from that source gets nothing, even when their record text states a long-term residence, such as "长期居留地:广州". Such patients should instead get a province derived from that residence. The same rules should apply as elsewhere: the short province form (e.g. "广东") is output, and nothing is output when it matches the current 现住址. This matters because otherwise these patients keep "未提及" as their address.

The existing test covers a patient whose residence text alone decides the result. P4's residence "长沙" yields "湖南", which wins over the stored "湖北". P3's "武汉市" is suppressed because it matches 现住址. Both P3 and P4, though, also have hispro rows. The output count is 4. That suggests the handler probably builds its candidate set from the hispro records and only consults the jjbd residence for patients already in that set. A patient present only in h1_patients and jjbd is probably never visited. I still need to check how the handler collects PIDs before changing it.

The fix should make the residence path independent: every patient with a usable 长期居留地 is considered even if there is no 联系地址. It should still reuse the same resolution chain: the city library maps a bare city name like "广州" to "广州市", then to "广东省", then to the short form "广东". I don't want a separate lookup just for this case. That would drift from the P4 behaviour. The comparison against 现住址 must still apply, so a residence-only patient whose residence matches the current address produces no row, just as P3 does.

For the test I add P6. P6's 现住址 is "未提及", it has no hispro row, and its jjbd text is "个人史 长期居留地:广州 无疫区接触史". I also add "广州市"/"广东省" to h1_city so the lookup can succeed without relying on the geocoder. The test should check three things: P6 gets "广东", the existing P1–P5 expectations are unchanged (including P3 being absent), and the total rises to exactly 5. The total guards against the new path emitting stray or duplicate rows for patients that already had both sources.